When an episode's metadata has no media URI or no display icon URI, building the debug log of that metadata fails, because a missing value is passed straight to the URI parser. Logging should never break playback setup. Entries with absent URIs should simply be logged as null, like the other missing fields.

In `PodcastMainSource` the metadata dump string is built from a series of `mediaMetadata.getString(...)` calls on `MediaMetadataCompat`. Most fields are interpolated directly, so a missing value just prints "null". The two URI fields are different. `METADATA_KEY_MEDIA_URI` and `METADATA_KEY_DISPLAY_ICON_URI` are each wrapped in `Uri.parse(...)`. `getString` can return null when the key is absent, and `Uri.parse` does not accept a null input. So a metadata item that lacks an artwork URL, or even a media URL, probably throws while we are only trying to log it.

The smallest fix is to parse only when a value is present. I can do that with a safe call and `let`, which leaves the interpolated result null when the key is missing. I could drop the parsing entirely and print the raw string, but keeping the `Uri` form means the present-value output stays as it is now. Nothing else in the message needs to change. A test should build metadata with both URI keys unset, confirm that logging completes and shows "null" for those entries, and also check that populated URIs still print their value.